The photo tests cover only the camera reached from Home's more-menu. Nothing checks the path a visitor takes during the tour: tapping a room's photo button, taking the picture, then printing it. That upload should name that room's place and not the tour's first stop, and this should be pinned by a test.

The existing tests also print debug lines on every run. The more-menu test only passes if it makes the very first photo upload the server has seen. One test's name does not match what it checks. All three should be cleaned up so the suite is quiet and order-independent.

Right now the photo tests all begin at Home's more-menu camera. The print test waits until the server's "submitphoto" upload list has exactly one entry and reads entry 0. That holds only if no earlier test in the same run uploaded a photo. I am about to add a second test that prints, so this has to change. I will record the upload count before pressing print, wait until the list grows beyond it, and read the entry at that index. The same pattern goes into the new test. The System.out.println lines that dump pixel values and upload params were only there to explore the bitmaps, so they go. The real assertions already cover those values.

The new case starts from Home's start button, goes through the door, and reaches the tour screen. There it presses the photo button of the room for place 111, captures, and prints. The upload's placeid must be "111". The comment I give it notes that the room passes its id as an int, so the test checks that the id survives the trip through camera and drawing screen and comes out as the right place. It must not fall back to the default: with id 0, the more-menu test shows the upload names 101, the first stop.

The hard part is the tour screen itself. While a room's audio plays, its progress task reposts itself on every turn of the main loop, so the looper never becomes idle. The shared helpers such as touch, follow and waitFor probably idle the main looper, and that would never return here. So for this path I will drive the looper by hand. In each round I run up to 300 pending tasks, stopping early if the looper goes idle. Then I check the condition, advance the system clock by 100 ms, and sleep 20 ms so background work such as the upload can progress. I give up after 30 seconds of real time with a message naming what was awaited.

For the same reason, a tap has to be two dispatched motion events, down then up, with no idling. Started screens are built with Robolectric's activity controller through create, start and resume, after first asserting the intent targets the expected class. The print button needs a touch rather than performClick because it listens to touches. The confirm dialog is then accepted through its positive button.

Finding the room button has its own edge case. The tour screen fills its rooms array asynchronously, so I pump until some InitRoom has the wanted id and a non-null field with the requested button name. Reading these by reflection keeps the production classes untouched. An alternative would be to run the tour with audio stopped, but then the test would no longer reflect what a visitor actually goes through.

Alongside this I will add short doc comments to the more-menu and sharing tests saying what each one pins down. I will also rename pensColourRainbowClearRestartAndExit to pensColourRainbowClearAndRestart so the name matches its closing assertions, which expect CameraActivity to be started again and the drawing screen to be finishing. The assertNotEquals import is no longer used and goes. New imports are needed for BooleanSupplier, Robolectric, ShadowPausedLooper, ShadowSystemClock and InitRoom.